Across the Robolectric activity tests, direct calls to the local test server go through two different helpers. The account and settings tests call TestUsers.post. The video and quiz tests call Watcher.post. Both do the same job: send a JSON body to an api path and return the JSON reply. Having two entry points makes it unclear where a raw API call belongs and invites the copies to drift apart. I want one shared place for these raw server calls that every activity test uses, including SettingsActivityTest. Its behaviour and assertions should not change.

SettingsActivityTest talks to the server in a few places. Its welcome() helper hits api/home/welcome, the password-change test logs in again through api/account/login, the interests test reads api/interest/getinterestbyuser, and the level test reads api/account/userprofiledetails. All of them go through TestUsers.post, which takes a path and a JSON string and hands back a JsonObject. TestUsers is also the class that creates the test user, so it carries two jobs, and the video-side tests have their own Watcher.post doing the same thing. The real problem is that the raw request helper is duplicated and tied to one domain.

I am moving the raw call into a single TestData class in the com.zenlario.learnenglish.app package, next to TestUsers. Every test that needs a raw request will call TestData.post. I could have kept TestUsers.post as the shared one and had the video tests call it, but reaching into a user-fixture class for video endpoints reads badly. I could also have left each wrapper in place and had it delegate, but that keeps two names for one thing. A neutral class name fits better. I keep the import of TestUsers in this test because the user fixture still comes from there, for things like the user's token and confirm code.

The signature has to stay as it is, a path plus a JSON body returning a JsonObject. The call sites chain into get("error"), getAsJsonArray("category") and getAsJsonObject("UserResultLevel"), and those chains must keep working. The same swap has to happen in UserProfileActivityTest, VocabularyActivityTest, QuizActivityTest, VideoWatchActivityTest, VideoPreviewActivityTest and TestCompleteActivityTest, and probably in other files too. Watcher.preview stays, since it builds an activity and is not a raw request. Whether the old post methods on TestUsers and Watcher should be deleted still needs a look once every caller has moved.

No new test is needed. The existing assertions are the check: login with "secret1" reports no error, the interest list comes back as "[2,3]", and the level reads "intermediate". If those still pass through TestData.post, the refactor kept the behaviour.